When special data groups are parsed, each group's SD entries are copied into two separate lists, one for semantic information and one for values. This wastes work and memory and risks the two lists drifting out of step. Each group should keep its special data entries together as whole objects.

Today SDGParser walks every SDG in the SDGS, then loops over sdg.getSD() to build a list of SI strings and a list of value strings. SpecialDataGroup stores these as two parallel lists. getCount uses the size of the values list, and getSemanticInformation/getValue index into each list separately. Nothing ties the two together except the order of the loop. SpecialDataGroup can hold the SD list itself, and the accessors can call getSI() and getValue() on the entry at the given index. Then the parser just passes sdg.getSD() straight through, and its inner loop and SD import go away.

The cost is that SpecialDataGroup now depends on the bh210 SD type. I accept that because the parser already depends on it. Other callers of the two-list constructor still need a look and must be updated. The group now keeps a reference to the list from getSD() instead of a copy, so whether anything changes that list later probably deserves a check. A test should parse an SDG with several SD entries and assert that getCount, getSemanticInformation and getValue return matching pairs in the same order. It should also cover an SDG with no SD entries.